The two glucoseToString overloads in Measurement take a boolean parameter named Isrange. The name does not say that it means "below the lower range" and yields "LO". Anyone reading or calling the method has to guess. The parameter should have a name that matches what it does, and behaviour must not change.

Both overloads of glucoseToString start with the parameters (glucose, Isrange, HigherRange). In the three-argument version a true Isrange returns "LO" before HigherRange is checked, so the flag plainly means "below the lower limit." Its name reads as a generic "is in range," which is close to the opposite. In the four-argument version resultValidity alone picks the label (0x01 gives "LO", 0x03 gives "HI"), so the flag's name matters mostly for the three-argument overload. I am renaming it LowerRange so it pairs with HigherRange.

Java parameter names are not part of the call signature, so callers do not need to change. The only places to update are the two signatures, the `if` in the three-argument overload, and the Javadoc sentence saying Isrange is checked first. The logic stays the same: when both flags are true the result is still "LO". A test should pin that case, as well as the single-flag cases and the resultValidity labels, so the rename cannot quietly change behaviour.